The Stroke model marks its JSON fields with an annotation imported under an unclear short name, so it is hard to tell which serialization keys it declares. I want the standard, readable Gson annotation in its place, keeping the same keys so previously saved strokes still load.

Right now Stroke annotates width, color, join and miter with @b("…"), imported from d.h.e.y.b. Nothing in the name says it is a serialized-name annotation, and Quote and Preset use the same pattern, so I am changing all three together. I will switch to com.google.gson.annotations.SerializedName with exactly the same key strings. The keys already match the property names. I could drop the annotations and let Gson use the field names. Keeping them explicit, though, ties the JSON format to fixed strings, so a later rename or shrinking of fields does not silently change it. I still need to check that the Gson dependency is declared directly in the build.

Nothing about the data should change. The defaults, the Paint.Join enum (which Gson writes by constant name), and miter defaulting to 0f all stay as they are. Since every constructor parameter has a default, the class probably still gets a no-arg constructor, so Gson keeps filling in missing fields with the defaults. A test should serialize a Stroke and check that the keys are "width", "color", "join" and "miter". It should also parse existing JSON, including JSON with some fields missing, and get back the same values.